The retry button on the purchase-result dialog does nothing useful: when it fires, the action dispatcher gets kind 7 and drops into its default branch, throwing "ActionDispatcher kind 7 is not built in". After a failed purchase, the user can't ask the store to try again. Kind 7 should work in the live dispatcher. It should tell the content view model to retry the failed purchase and return Unit to the caller. It should stop being listed among the kinds still waiting on missing classes.

Right now kind 7 sits only in the pending piece of ActionDispatcher. There it casts the payload to ContentViewModel and calls onEvent with ContentEvent.INSTANCE. It then sets payload to Unit.INSTANCE and breaks, so the shared return yields Unit rather than the view model. That piece is parked because it needs app.events.* classes that aren't available yet. The live switch therefore has no case 7, and kind 7 reaches the throwing default. The caller is the purchase-result dialog's retry button. The event it should send is the store's retry of a failed purchase, which is RetryPurchase.INSTANCE from app.account2, not the generic ContentEvent.

I could leave kind 7 parked until app.events.content turns up, but that keeps retry broken for no good reason. RetryPurchase is probably usable now, so I'll move the branch into the live switch next to case 6 and send RetryPurchase. I'll keep the pattern of replacing payload with Unit.INSTANCE and breaking, so the shared return hands back Unit. I still need to confirm that ContentViewModel's onEvent accepts RetryPurchase and that the view model class is usable from the live dispatcher.

Several other things must change with it. The live file needs imports for RetryPurchase and ContentViewModel. The default branch's comment has to drop 7 from its list of pending kinds. In the pending piece, I'll delete case 7 and its ContentViewModel and ContentEvent imports. Its header comment should drop 7 and the note that kind 7 ends with break. A test should check four things: invoking kind 7 with a ContentViewModel delivers exactly one RetryPurchase event, the result is Unit and not the view model, kind 6 still returns its payload unchanged, and a still-pending kind such as 10 still throws.